The connections flow's "open custom tab" effect does not work. The event sink points at the wrong builder type and calls members whose meaning is unclear, and its address imports reference the wrong controller and lack the address result types. Links from the flow should open in a browser custom tab that shows the page title and hides the star button. The address handling should compile against the app's own sheet controller.

In the OpenCustomTab branch, EventSink builds a `k1_2`. That name resolves to an unrelated camera class. The code then casts its `c` to an Intent, calls `d()`, and launches with `c().o(activity, uri)`. None of this means anything for a custom tab, so the branch cannot do its job. The imports have the same trouble. AddressController comes from the Stripe uicore elements package, but the sheet code here probably expects the app's own `AddressSheetController`. The Succeeded and Canceled results of AddressLauncherResult are also not imported.

I'll keep the local names `AddressController` and `k1_2` as import aliases rather than renaming every use in the file. They will point at `AddressSheetController` and `CustomTabsIntent.Builder`, and I'll alias the launcher results as `AddressResult`, `AddressCompleted` and `AddressCanceled`. The branch then reads the intent from `builder.build().intent`, puts the title-visibility and disable-star extras on it, and launches with `builder.build().launchUrl(activity, uri)`.

This depends on each `build()` reusing the builder's single Intent, so the extras survive into the final launch. I need to confirm that against the browser library version we ship. The bare middle `build()` only keeps the original call order. A test should check that the launched intent carries `TITLE_VISIBILITY` 1 and `EXTRA_DISABLE_STAR_BUTTON` true along with the effect's URL.